The shared test base does not yet support the new sign-in tests. Those tests need to see which screen an action opened, such as the main screen after login or a browser for a download, without older launches getting in the way. The version-check dialog also has to be fresh for each test so that state from one test cannot leak into the next.

Right now the base class's setup resets static state through reflection, for example forcing MainActivity's firstLaunch back to true. Uploader keeps its own static "dialog" field, and that field survives between Robolectric tests. If one test leaves a version dialog stored there, the next test can probably reuse it or skip showing one. The dialog assertions would then depend on the order the tests run in. I'm clearing it in the same reflective way, setting the field to null, to match how firstLaunch is handled. I'm not adding a reset hook to Uploader, so production code stays unchanged.

For started activities, Robolectric's shadow application keeps a queue. Peeking only returns the oldest entry, and the permission flow in ChooseLogin can push entries before the one a test cares about. I'm adding a helper that drains the whole queue with getNextStartedActivity and returns the last intent, or null if nothing started. Because it also empties the queue, a test can call it once to throw away earlier launches and call it again later to check only what happened since. Tests should confirm that a successful sign-in returns the MainActivity intent and that a failed one returns null.